MessageListAdapter and several other list adapters in the app extend an opaque base class, androidx.recyclerview.widget.j0_2, and override cryptic one-letter methods: a(), f(), g() and h(). It is hard to tell what each override does. The adapters should be expressed against the standard RecyclerView adapter API, with its recognisable method names and parameter types. That makes them readable, lets tooling and documentation apply, and lets anyone familiar with RecyclerView maintain them. Each adapter should keep the same behaviour per viewType.

Right now MessageListAdapter extends j0_2 and overrides a() for the item count, g(RecyclerView, int) for holder creation, f(k1_2, int) for binding and h(k1_2) for recycling. From their bodies these map to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. The names and the k1_2 holder type are unclear. The same j0_2/k1_2 pattern probably repeats across GameListAdapter, MuseumAdapter, ChipsBootListAdapter, InviteAdapter, EmojiSoundAdapter and others, so I'll convert them together.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. The adapter picks between RequestViewHolder, OfferViewHolder and others by this.viewType and already casts inside bind and recycle, so a single generic holder type keeps those casts working unchanged. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The body still passes parent to com.google.android.material.datepicker.s.c. That helper's parameter type still needs a look, to confirm it accepts a ViewGroup. If it only takes a RecyclerView, the call won't compile. The switch logic on viewType stays as it is.

The risk is a method that no longer overrides anything, or two adapters left on the old base. The @Override annotations will catch mismatched signatures at compile time. Files that import j0_2 and k1_2 directly need those imports dropped. Any callers that invoke a() or similar on these adapters probably need renaming too. A test should check that getItemCount returns the matching list size for viewType 0, 1 and other values. It should also check that onCreateViewHolder returns a holder class that onBindViewHolder can cast for each viewType, and that onViewRecycled with viewType 1 accepts an OfferViewHolder.